Several test kits each carry their own copy of the walk that finds a visible view showing some text, and several also repeat the wait for OkGo's requests to finish. The copies drift apart in small ways. One shared helper for each is wanted, so every test kit behaves the same and a fix lands in one place.

Today AbookTestKit.findText walks the tree depth first. It returns null for any view that is not VISIBLE and trims a TextView's text before matching. Matching is exact, or containment when part is set, and it recurses into ViewGroup children. IndexKit.find and PageKit.find hold near-identical copies that only do exact matching. I am moving the full version, including the part flag, into AppTestSupport as findText, so the two exact-match callers just pass false. findText in AbookTestKit stays as a thin delegate with the same signature, so its callers need no edits. Behaviour should not change. Exact matching still trims, and invisible subtrees are still skipped.

The OkGo dispatcher wait also goes into AppTestSupport as answered(), which polls running plus queued calls for up to 8000 ms. PageKit.answered and MineKit.answered are deleted. WpKit.settle and MsgTestKit.settle call the shared one, and EnpCertTest switches to it as well. The existing tests that use these kits should keep passing unchanged. That is the check.